The composable lambdas in the launcher's licence screens return an unclearly named singleton, tk3.a, as their unit result. That makes the code hard to read and ties it to an odd type. They should return Kotlin's standard Unit value, so the callbacks read as ordinary Kotlin-interop code and match the rest of the project.

SurfaceContent's i method builds either a card's inner content (kind 3) or the play screen body. The body is the logo, the licence card and, when profileSettings is null or forceDebug is set, the status dialog. Both paths end by returning tk3.a, a value whose meaning is unclear but which plainly serves as the "no result" return of a function object. The same tk3.a return sits in many sibling callbacks, including StateAction, LicenseCardClick, TextUpdate and the other restart-scope updates. So I'm replacing it everywhere together rather than leaving a mix.

I'll import kotlin.Unit and return Unit.INSTANCE, which is what Kotlin callers of these s31, o31 and q31 interfaces expect. The branching and the calls stay exactly as they are. I still need to check that tk3.a is really the Unit singleton. Callers may probably compare against it, so a test should confirm that each callback still returns that identical object and that the composition behaves the same.